The local search-history rows and the live village-name results show the same estate line: the name with its alias in brackets, and a second line with city and town. Each list builds this line with its own code. The two copies can drift apart. A change to how aliases equal to "null" are handled, or to when the city line is hidden, would then land in one list and not the other. The history rows should render exactly like the live results, from one shared piece of logic.

Right now `SearchLocalAdapter.bindView` does the formatting itself. It reads name, aliasName, cityname and townname from the cursor. It shows just the name when the alias is empty or the literal "null", and otherwise appends " (alias)". It hides `search_item_area` when cityname is empty or "null", and otherwise shows "city - town". `ReleaseSearchRemoteAdapter.setEstateText` already carries the same title rule, plus keyword highlighting. Its comment says it is meant for both local history and live results. It is package-private, though, and the local adapter sits in a different package, so it cannot call it. That is why the duplicate exists.

I would rather make `setEstateText` public and call it from `bindView` than move it into a new shared helper class. The function is already written and documented for this use, so one visibility change is the smallest step. I pass null as the key, because history rows have no query to highlight. I still need to check that `highlight` returns the plain text unchanged when key is null. I also need to confirm its area branch matches the old local behaviour for an empty or "null" cityname. After the change, the explicit TextView lookups and the TextUtils import in the local adapter are no longer used. A test should bind a history row in four cases: alias "null", a real alias, cityname "null", and a real city and town. It should then check the title text and the visibility and text of the area line.